The LE action classes refer to a single `BridgeConnection` by several names: the field is `controlPoints`, the constructor parameter is `device`, and the two chunks of a split PDU are `dat0` and `dat1`. A connection to a mesh bridge is neither a set of control points nor a device, so anyone reading the write, control-point and connect actions has to translate between the names to see that they are all the same object. I want these classes to use one name that says what the object is, and clear names for the payload halves. Behaviour must stay exactly as it is.

The chunked-write action keeps a weak reference to the manager and a `BridgeConnection` stored in a field called `controlPoints`, which the constructor takes as a parameter called `device`. The constructor calls `fail` and returns when the PDU is too long for two 20-byte chunks or when the connection or its `gatt` is null, so `pendingWrite` stays null and `execute` fails. Otherwise a PDU of 20 bytes or fewer becomes a single chunk, and a longer one is copied into `dat0` and `dat1`. Both `execute` and the advance step then pass the connection and `pendingWrite` to `writePacket`. The names are the only problem. `controlPoints` sounds plural and sounds like characteristics, and `device` suggests a Bluetooth device rather than our connection wrapper.

I'm naming both the field and the parameter `bridge`. Because the two names now match, the assignment has to be `this.bridge = bridge`, and every read inside the constructor, including the null checks on `bridge` and `bridge.gatt`, refers to the parameter. That is the same object the old code checked, so nothing changes. I could have named the field `connection`, but `DisconnectLeAction` is getting that name for its `GattConnection` parameter, and `bridge` keeps the two types apart. The chunks become `first` and `second`, in both the split and `setPayload`. The slice bounds, the length guard, and the index increment before a rewrite all stay as they are.

The same field appears in `ControlPointLeAction` and `ConnectLeAction`, so I'm renaming it there too, along with the `gc` parameter in `DisconnectLeAction`. These renames are private, so callers should not need to change. Existing tests should pass unchanged. The cases worth covering are a PDU of exactly 20 bytes producing one chunk, a longer one splitting at byte 20, and a null connection making `execute` fail.